The progress loop reads and writes its MutableFloatState through getProgress and setProgress helper calls, which hides a simple float update behind indirection. I want the loop to use the state's value directly so it is easier to read, with no change in behaviour.

Right now animateProgress wraps every access to the MutableFloatState in getProgress(progress) and setProgress(progress, …). It checks the value against 1.0f in the loop condition, waits 10 ms, adds 0.005f, and resets to 0.0f once the value reaches 1.0f or more. The helpers add indirection to a float read and write. MutableFloatState already exposes floatValue, so I use progress.floatValue directly, with += for the increment and plain assignment for the reset. The logic stays the same. The reset keeps the condition below 1.0f, so the loop still ends only when the coroutine is cancelled. The step and the delay are unchanged.

The helpers may have other callers, or they may become unused. I still need to check that before removing them or their imports. A test should pin down the current behaviour. Advancing virtual time should raise the value by 0.005f per 10 ms step, the value should drop back to 0.0f instead of passing 1.0f, and the loop should end when it is cancelled.